The prize list screen still fetches a user's prizes from the userprize endpoint over plain http, in both places it does so. It should use https like the app's other API calls, so every request to these servers goes over the same scheme.

Right now `LottListActivity` builds a `NetConnection` with a literal http URL for userprize.php in two places. One is in `initData`. The other is inside a callback further down, which probably reloads the list. Both are POSTs with the same path, so both must move to https together. If one is missed, the first load and the reload would talk to the server differently. The rest of each call stays as it is: the method, the `UserStatus.getInstance` call before it, and the callback body.

The repeated string suggests pulling the address into one shared base URL. The other screens (`LotteryActivity`, `MeActivity`, `LoginActivity`, `AcadFragment`) hard-code their own literals too. For this change I'll just switch the scheme on each literal, which keeps it small and matches how those call sites are being edited. Two things still need a look. The server has to answer https on that host, and `NetConnection` probably passes the scheme straight through to its connection; I should confirm that. A test should pin down that the userprize request from both paths goes out over https and still reaches `onSuccess`.